Every time the sensor help screen opens, it creates a MediaPlayer for the click sound and never releases it. Because players pile up as users move through the screens, it can exhaust the device's audio resources. The player should be freed when the screen is destroyed.

Right now onCreate in sensorhelp builds the click player as a final local, mp, via MediaPlayer.create on the base context. The button listeners capture it, but nothing ever calls release on it. The onKeyDown handler sends Back to Start, so this activity probably gets torn down often. Each visit leaves a native player behind until garbage collection, if it is ever collected. The same pattern exists in the other help and level screens, so I'm fixing them all the same way.

The lifecycle hook with access to the player needs it as state, so I'm turning the local into a field and releasing it in onDestroy. MediaPlayer.create can return null, so the release must be guarded. The listeners now read the field instead of a captured final, and I still need to check that their existing null checks before start are intact. A test should cover repeatedly opening and destroying the screen without leaking players. It should also cover destroying the screen when create returned null.